Header/footer wrapper for RecyclerView: fix misplaced change notifications and broken header types

When the wrapped list adapter reports a change, such as an item changed or inserted, the RecyclerView applies it at the wrong row. The position is not shifted past the headers, so the wrong item updates or animates. Swapping the wrapped adapter while the list is on screen leaves the old adapter's notifications connected and the new one's disconnected.

Header and footer view types also break once a header or footer is removed. Later ones can resolve to the wrong view, and a newly added one can reuse a type that is still in use.

Right now registerAdapterDataObserver hands the RecyclerView's own observer straight to the wrapped adapter. Whatever position the wrapped adapter notifies is therefore taken as a position in the whole list. With two headers, a change at wrapped position 0 is reported at list position 0, which is a header. The real row is 2. The adapter setter makes this worse. It only assigns the field and calls notifyDataSetChanged, so observers stay registered on the old adapter and never reach the new one.

I want a single private AdapterDataObserver owned by the wrapper. It forwards each callback with headersCount added to the positions. onChanged becomes notifyDataSetChanged, and the range changed, inserted and removed callbacks keep their item counts and payload. For moves I call notifyItemMoved with both positions shifted. That drops itemCount. RecyclerView's own move notification is single-item, so this is probably fine, but it is worth knowing. I could instead wrap each outside observer separately, the way the multi-type adapter does with a shifting wrapper per observer. For a single child, though, one forwarder that calls the wrapper's own notify methods is simpler. It also reaches every observer through the normal observable.

Registration needs care so the forwarder is attached exactly once. In registerAdapterDataObserver I check hasObservers() before calling super. If nothing was observing yet, I attach the forwarder to the wrapped adapter. In unregisterAdapterDataObserver I call super first, and if hasObservers() is then false I detach the forwarder. The setter follows the same rule. If anything observes the wrapper, I detach the forwarder from the old value before assigning the field and attach it to the new value afterwards. The existing notifyDataSetChanged stays, so the whole list is rebound. A null adapter on either side is handled by the safe calls.

The header types have their own bug. Each type is the base plus the list size at the moment of adding. onCreateViewHolder turns the type back into a list index by subtracting the base, and isHeaderViewType accepts only base to base plus the current size. Now remove a header from the middle, which the existing code probably allows somewhere. Every later header has a type that no longer matches its index, and the last one falls outside the accepted range. A header added next gets base plus the new size, which can collide with a type that is still live. Footers have the same shape.

My fix is a counter per kind that only ever goes up, so a type is never handed out twice. Header lookup then goes by type: isHeaderViewType checks whether any FixedViewInfo has that type, and onCreateViewHolder uses indexOfFirst on the type. These are linear scans, but the lists are tiny. The counters would need about 2^29 additions before header types run into the footer base, which I can ignore. The companion comment needs updating so it describes types as counted, and it should still warn that wrapped adapter types must stay outside both ranges.

Tests should pin several things. With headers present, a notifyItemChanged or insert from the wrapped adapter reaches a registered observer at the shifted position. After swapping the adapter, only the new one's notifications arrive. Registering two observers does not deliver each event twice. After removing a middle header, the remaining headers still create their own views, and a newly added header does not reuse a type that is still live.